The recompose callbacks, such as NavigationScreenUpdater, are typed against a suspend two-argument function interface. They are actually invoked synchronously with a composer and a changed-flags integer. Their click callbacks also use a short `functions.Function0` name. They should be typed as ordinary Kotlin JVM function types, so the compose runtime and other Kotlin callers can use them directly.

Right now NavigationScreenUpdater implements `functions.SuspendFunction2`. Its `invoke(Object, Object)` adapts the first argument to a `runtime.Composer` and works directly from the captured fields. In variant 0 it casts `third` to `functions.Function0`. Nothing in `invoke` suspends or takes a continuation, so the suspend type doesn't fit. Callers that expect a plain `(Composer, Int) -> Unit` probably can't accept this object. The fix I want is to implement `kotlin.jvm.functions.Function2` and use `kotlin.jvm.functions.Function0` for the cast. I'll keep the method body and the restart-flag logic (`$$changed | 1`) as they are. Wrapping the object in an adapter would only add indirection.

The same type mismatch appears in ConnectScreenUpdater, ToastLambda, ExchangeRowUpdater, ConfirmDialogUpdater and ExchangeCardUpdater. They should all change together so that fields and constructor parameters agree. ConfirmDialogUpdater's `icon` becomes a `Function2`, and ExchangeCardUpdater's content slots become `Function3`. A test should check that each updater is an instance of `kotlin.jvm.functions.Function2`. It should also check that variant 0 still accepts a `Function0` in `third` without a ClassCastException.